The flatbuffers table classes find their root table through a helper named `a_2.f`. That name says nothing about what it does, so anyone reading `getRootAs...` has to open the helper to learn it. The call should read clearly at every use site.

Right now every `getRootAs...` method, for example `getRootAsTCell`, works out its table position the same way. It calls `a_2.f(byteBuffer, ByteOrder.LITTLE_ENDIAN)`, adds `byteBuffer.position()`, and passes the sum to `__assign`. Judging by that expression, the helper probably reads the root table offset from the buffer in little-endian order. The class name and method name hide this. I'll give them descriptive names, `CommonHelpers.rootTableOffset`, and keep the arguments and the addition of the position as they are, so behavior does not change. I'm renaming instead of inlining the offset read into each table class because the same call appears in many generated-style classes.

The rename touches the helper's own declaration. It also touches every caller: TCell, TCdma, RootTLocator, RootTTrack, TCellHistory, RootTUploadData, TGps, TGsm, TData, TWifi, TWifiInfo, and any other callers in the project, which I still need to search for. After that it has to compile. A round-trip test should build a TCell with FlatBufferBuilder and read it back through `getRootAsTCell`. It should also use a buffer whose position is not zero, so the position offset is covered.